Two things in the photo editor need fixing. When storage access has not been granted, tapping done should ask for it and do nothing else: no screen opens and the editor stays open. Choosing the default entry in the font list should give the system's standard typeface, not some other font. Both matter because saving without storage cannot work, and the default font should look like the rest of the app.

The editor test already walks the full flow: it adds a picked sticker, applies a filter and then clicks done. It never checks the case where WRITE_EXTERNAL_STORAGE is missing, so I can't tell from the test what done does without it. I still need to look at the done handler in the editor activity. What I want is clear. With the permission denied, a click on done must start exactly one activity, the system permission request, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After that nothing else should be started, and the activity must not be finishing. After the permission is granted, the same click should go on through the existing save path. So in the test I deny the permission before the first click and grant it before the original click.

For fonts, the test taps the first row of font_list and checks that the sticker bitmap changes. I also want to pin down that fontProvider.getTypeface, given getDefaultFontName(), returns the same Typeface.DEFAULT instance. I use assertSame rather than assertEquals so a copy or a loaded font file does not pass. Whether fontProvider now maps the default name that way is something I need to check in its code. The test also needs imports for PackageManager and Typeface.